The code still casts values to types they already have. Examples are the `(String)` casts on values read from `GeneralSpec.getByKey(...)` when an LDAP group is built, the casts in `GeneralSpec.getDN`, and the casts in the import service. These casts add noise and trigger compiler and IDE warnings. They should go, and behavior should stay exactly the same.

In `LdapGroup`, the factory builds a `GeneralSpec` from the spec string. It then sets id, description and store id from the first value under "cn", "description" and "businessCategory", or an empty string when `getByKey` returns null for that key. Each value is cast to `String`. The member loop in the same method already treats `spec.getByKey("member").iterator()` as an `Iterator<String>` without a cast. That probably means `getByKey` already returns a typed `Collection<String>`, so these casts are redundant. I'll confirm the signature before I drop them. The same cleanup applies to `getDN` and to the typed results of `m_jsonEngine.fromJson` and `client.getResource` in `ImportService`.

This is not a behavior change. The null checks and the empty-string defaults stay as they are. An empty but non-null collection would still throw on `next()`, exactly as it does today. Since nothing changes at runtime, no new test is needed. The existing tests only have to compile and pass, and the warning count should drop.